On the plan screen, the loading indicator stays up forever when the year-list or base-list request fails: the error toast appears, but the spinner never goes away. The screen can also crash when a response arrives with a null data list. Failures should end loading cleanly, and null lists should show the empty state.

In the success handler, the check is `data != null && !data.getData().isEmpty()`. If the response object exists but its list is null, `isEmpty()` throws a NullPointerException instead of falling through to the empty layout. `ListUtil.isListEmpty` probably treats null and empty the same way, and using it keeps the branch identical for non-empty lists. It is simpler than adding a separate null check inline.

The two failure callbacks set `baseText` or `yearText` to the "wu" string and show a toast. They never call `dismissLoading()`, so the spinner started for the request probably keeps spinning. I'll call `dismissLoading()` after the toast in both callbacks. I should check how the success path dismisses loading, so I don't double-dismiss or leave a gap.

A test should pin down three things. A null `getData()` shows `emptyLayout`. A non-empty list still shows `refreshLayout`. Each failure callback leaves no loading dialog visible.